The "recommended apps" tip for the watch never matches what the configured store server offers. The check asks the store for a ready-made count of recommended apps for the watch's model. The store server we point at through the store server setting answers with the list of recommended apps instead, so the tip stays hidden or shows a wrong number. The count should come from that list for the watch's model. The tip should stay hidden when the list is empty or the store cannot be reached.

Today `ServerChecker.requestCount` builds its request from a count endpoint passed through `StoreServer.resolve`, adding the model as `deviceId`. It then pulls-parses the XML reply and returns the integer text of the first `count` element. If no such element appears, it returns 0. Any exception is logged and turns into -1. The store behind the `StoreServer` setting publishes a recommended-app list rather than a count, so this code asks the wrong endpoint for the wrong shape.

I'll point the request at the recommend-list endpoint and still route it through `StoreServer.resolve`. The resolve call probably supplies the actual server, so the base address I write here mainly carries the path. It is probably also why a plain-http base is acceptable, but I should check how resolve treats the scheme. I'll walk the whole document and count `appInfo` start tags, matching the name case-insensitively as the old code matched `count`. I could keep looking for a `count` element in the list reply, but I can't rely on one being there. Counting entries matches what the tip actually shows. A document with no entries naturally yields 0, which keeps the tip hidden. The -1 path for network or parse failures is unchanged.

This fits the neighbouring work in the same change. The web store domain in `CommonUtils` and the webstore path in `MobileWebStoreConfig` are also being derived from `StoreServer`. The class comment should say we ask for the apps and show their count. A test should serve a reply with several `appInfo` elements and expect that number. It should also expect 0 for a reply with none, and -1 for an unreachable server or malformed XML.